Two trip sync failures need to end cleanly. A field mapping saved without a function should let a run finish: it should still report success, get its "B" log entry, and leave no pull lock behind in the distributed cache. When an order run needs ticket data but the ticket run was held back because its lock is busy, the order run should log a "B" failure explaining that lookup by number failed, instead of breaking. Each of these cases should be covered in TripCoreTest.

In LogInvoke, the id to save under is read from `filemapping.getDynamicObject("function").getString("id")` with no check for null. A mapping without a function is already logged "B" by initSyncLogParam, but the save step then fails on that missing object. Because the failure happens after the run has taken its pull lock, the lock is probably never released, and later runs would find it busy. I'll guard the read so that `function` is simply null when the mapping has none. The pull lock then needs to be gone once the run ends. I'll check that by building the key with `getSyncLockKey(params, "pull")` from the mapping's row and asserting the cache holds nothing under it.

In ParamsPlugin, the lookup of a referenced mapping by number only rejects results where `success` is not a Boolean or `data` is null. When the ticket run is held back by its busy push lock, it probably returns an empty list. That passes the check, and `jsona.getJSONObject(0)` then fails on the empty array. I'll widen the check so data that does not convert to a JSONArray, or converts to an empty one, goes to the existing "商旅字段映射按编码获取异常" message. I prefer this to special-casing the busy lock in the order run, because it covers any empty or malformed answer in one place.

For the test, I'll put a busy value under the ticket's push lock key and clear the order key. Then I'll invoke C_order over a date range and assert that its last log message contains that text. The existing assertion at the end, that a key built with test_data is null, has to stay after these new steps.